The owner-based ViewModel factory provider calls an unclear method `g()` on the owner and on the fragment to get the default factory, which probably does not resolve against `HasDefaultViewModelProviderFactory`. It should use the same default-factory accessor that `FactoryProvider` already calls, so both providers agree and build.

Today `OwnerFactoryProvider` casts the owner to `HasDefaultViewModelProviderFactory` when it can and calls `g()` on it. If that returns non-null, it returns it. Otherwise it falls back to `this.fragment.g()`, checks the result with `j_2.e(factory, "defaultViewModelProviderFactory")` and returns it. `FactoryProvider` does the same job but already calls `getDefaultViewModelProviderFactory()`. The `g()` name is unclear and probably does not exist on the androidx interface, so the two providers are out of step. I will change both calls to `getDefaultViewModelProviderFactory()` and leave the control flow alone: the instanceof check, the null fallback and the null check stay exactly as they are.

The sibling files around this are also being adjusted, with their lazy-owner helper switching to `d1_2.a`. I probably should check that nothing else still calls `g()` for this purpose. A test should cover three cases: an owner that supplies a factory gets that factory back; an owner that is not a factory owner falls through to the fragment's default; and an owner whose `getDefaultViewModelProviderFactory()` returns null also falls through to the fragment's default.